The shared preference helpers have names that read awkwardly and inconsistently at their call sites. `PreferenceStore.getIntPreference` repeats what the class already says, and `AppUtils.getSelectedCategoryId` suggests a database id when it returns the selected category value. Other helpers across the app are being renamed or regrouped at the same time. Every caller, including the preference change listener in the recording service and the main activity, should use the new names. Behaviour must not change: the same keys, the same defaults and the same resulting field values.

The preference change listener reacts to a changed key, or to a null key meaning "reload everything". It reads several integer preferences through `PreferenceStore.getIntPreference`. The minimum recording interval defaults to 10, where -2 and -1 select adaptive intervals and other values are seconds. The minimum recording distance defaults to 50 and feeds `pointCount`. The required accuracy defaults to 200 and feeds `retryCount`. The auto-resume timeout defaults to 10. In the main-activity branch, a change to the selected category or car key while a track is recording fetches the category through `AppUtils.getSelectedCategoryId` and compares it against the stored track.

The need is purely about naming. The helpers are being tidied across the project, and this listener is one of several callers. I rename the integer reader to a shorter `getInt` on the same class, and the category accessor to `getSelectedCategory`. I keep every argument, key and default exactly as it is. Some other callers move to `MileageRatePrefs`, which has its own `getInt` and `isMetricUnits`. Here I stay on `PreferenceStore`, including the untouched `isMetricUnits` call. Whether these reads should also move probably needs a look later, but I don't want to widen this pass. Adding compatibility aliases is an alternative, but it would leave two spellings alive, so I update the callers directly instead.

Some oddities must survive untouched. `pointCount` takes the distance preference and `retryCount` takes the accuracy preference, as the comment notes. The distance default here is 50, while another caller uses 20 for the same key. The null-key path must still load all four integers. App-event and Bluetooth handling still run only for their explicit key. The category comparison still triggers a write only when car or category actually differs.

Every other caller of the old names has to change in the same pass, or the build breaks. That includes the feedback worker, the main fragment and the task runnable, and it also needs a search for any remaining references. A test should fire the listener with a null key on a fresh preferences store and check the fields get 10, 50, 200 and 10. It should then set explicit values and confirm each key updates only its own field. It should also confirm a category change during recording produces the same track update as before.